The promo activity in thumbinterface is cluttered with dead code. A SharedPreferences read discards its result, Calendar fields are computed and never used, a list is set to null only to be reassigned at once, and a value that is already used as a string gets a redundant cast. Its method and parameter names are also unclear. I want this cleaned up, along with the same kind of leftovers in nearby classes, without any change in behaviour. The aim is code that is easier to read and maintain.

Right now onCreate reads "allwebAPPCount" from the "setallwebAPP" preferences and throws the value away. It then creates a DownPhoto named act, calls DownloadPng, and calls WebFview2. That method sets mData to null and then immediately assigns it from DownPhoto.CanDown. In the else branch it pulls year, month, day, hour and minute from the Calendar, but only second feeds the position choice. The click listener also casts the "PackageName" value to String before concatenating it into the market URI. None of this extra work has any effect. The preference read goes through a getter with no side effect I rely on, and string concatenation already converts the value.

I plan to delete the unused read, the pointless null assignment and the unused Calendar locals. I'll rename WebFview2 to showPromo and act to downPhoto so the names say what they hold. I'll rename onKeyDown's paramInt and paramKeyEvent to keyCode and event. The override signature and switch logic stay as they are. I'll keep the second-based selection exactly as it is. Changing how an entry is picked would be a behaviour change, not a cleanup. Because showPromo is private, the rename shouldn't reach outside the file, though I'll search for any other reference to WebFview2 just in case.

The same pass covers similar leftovers elsewhere: redundant toString on getPackageName in DBService, a no-op MyApplication.getInstance() call and a throwaway local for the ad unit ID in MenuRightFragment, and unused locals in GvmainApps. A test only needs to confirm the promo still appears, still picks an entry, still opens the market link for the chosen package, and still calls the fail listener and finishes when CanDown returns null.